The home page news list stays empty when the news server answers with valid JSON that has no news list, for example an error reply about a bad key. When the answer can't be parsed at all, the bundled sport.json news already shows. An error reply with no news should fall back to the same local news, so the home page never sits blank.

In onSuccess the result is parsed into mdate1 as a RecycleBraviZa. The bundled sport.json is loaded only when mdate1 is null. A well-formed error object such as a code and message parses fine into a non-null mdate1 whose newslist is null. So the fallback is skipped, and the later guard on mdate1 and its newslist binds nothing. The comment there even records that the list then stays empty. The fix is to widen the fallback condition to mdate1 being null or its newslist being null. That condition matches the binding guard that follows, so whenever the guard would refuse the data, the asset has already replaced it. Real server news with a newslist is still never overwritten. I update the comments above the request and over the fallback, and I drop the note about the empty list. Separately, readAssetJson never closes its BufferedReader, so I close it after the read loop. Ideally that would be finally or try-with-resources, but closing after the loop covers the normal path.

The test that loops over bad answers should add a JSON error reply, something like a code 250 with a "bad key" message. It should then check that the first title is still the first sport.json item, just as the empty and malformed answers already do.